Three faults in the anti-cheat need fixing. When position or rotation packets arrive within the same millisecond, the computed movement and turning speeds become infinite or NaN, which corrupts every check built on them. A jump from a spot that is not air, such as from water, should count against the player, while a jump with clear space around it should not. And when a player's packets are handled on several threads at once, each player must still end up with exactly one tracked state. Otherwise data splits and detections get lost.

The speed values on `state.positionData.speed` and `state.rotationData.speed` come from the packet handler. They probably divide the change in position or yaw by the time since the last packet in milliseconds. When two packets share a millisecond, that time is zero and the division gives infinity or NaN. The fix is to guard the zero interval. One option is to clamp it to at least one millisecond. Another is to leave the previous speed in place for that packet. Either way, no result can be non-finite. To pin this down, I'll send twenty position packets and twenty rotation packets back to back with growing x and yaw. That almost guarantees shared timestamps. Then I'll assert that every speed, rotation converted to Double, is finite, and print the list on failure.

For jumps, the listener on `PlayerJumpEvent` should look at the block at the jump location. It should add to the player's value for the module only when that block is not AIR. The test needs a fresh cache, because `PluginMain.cache` is static and would otherwise leak between tests, so I reset it by reflection. I register the listener against `TestServer.plugin` and use a stub World whose `getBlockAt` returns WATER below y 65 and AIR above. A jump at y 64 in the default world must leave the value at 0.0. The same jump in the water world must bring it to 2.0. I still need to check what the default test world returns, to be sure it counts as clear space.

For the cache, `getForPlayer` probably does a check-then-insert on a plain map. Two threads can both miss and each build its own state, and one of them is later dropped. Putting a lock around every lookup would serialize the hot packet path. Using a concurrent map with an atomic compute-if-absent keeps lookups cheap and guarantees one instance. The test runs eight workers on a fixed pool, held behind a CyclicBarrier so they hit the cache together. It repeats twenty times with a new PlayerCache each round and asserts exactly one distinct state.

The rule set and record store change alongside this. Configured commands must pass typed arguments on to their action, and the join and quit time store must return every pooled connection even when a statement fails. Their tests live in their own files.